When loading a discussion's details fails, the screen stays stuck on the loading spinner forever and the user gets no feedback. Likewise, when a later operation in the same screen fails, its loading indicator keeps spinning silently. Failures should clear the spinner and tell the user something went wrong, so the screen never looks hung.

In initCode, ps_bar is made visible and recy_comment and tv_no_data are hidden before the request goes out. The comment there even says onError leaves things that way, and the onError body is empty. So any network or parse failure leaves the spinner up with nothing else on screen. The fix is to make onError undo the loading state. It should hide ps_bar and ps_bar_load, show main, and hide lin_dis_data, since there is no discussion data to display. Then it should toast the localized "no_data_avilable" string from preferenceManager, the same lookup style the rest of the screen probably uses. That comment must also be rewritten to match the new behaviour.

Further down, a nested callback's onError only logs the message. The matching success path probably calls tools.stopLoading(), so I'll call that here too and toast e.getMessage(). That message could be null, so Tools.toast needs a look to check it copes. A test should force both calls to fail and confirm the spinners go away and a toast appears.